The plan detail screen configures its tab indicator and pager through library calls with single-letter names, so it is unclear what they do, and the same pattern recurs across the other tabbed screens. Those calls should use the indicator library's descriptive methods, keeping the tabs' appearance and behaviour the same.

Today PlanDetailActivity builds a scroll bar for the FixedIndicatorView and calls `b` on it with `ScreenUtils.dip2px(context, 172.5f)`. Later it calls `a` on `indicatorViewPager` with `list.size`, where the list holds the two tabs "预案内容" and "预案成员". From context the first call sets the bar width and the second sets how many pages the pager keeps loaded, but the names say neither. Other activities do the same thing: EmergencyNoticeActivity, InspectActivity, ScoreManageActivity, KnowledgeMoreActivity and EEListActivity all get the same rename. So I'm switching all of them to the library's named calls, `setWidth` and `setPageOffscreenLimit`, and not adding helpers of my own.

The arguments have to stay exactly as they are: 172.5dp for the width, and the list size for the offscreen limit before `adapter.updateData(list)`. This file's imports and declared types may still use short names, so I'll check them and rename them too. A test should confirm that both tabs render, the bar keeps its width, and switching between the two pages does not reload them.